The parameter null checks in this serializer call `z.c_2.g`, a helper whose name says nothing about what it does. The decoder, encoder and serialized value should be checked with the standard Kotlin null-check intrinsic instead, matching how the other event handlers, emitters and callbacks in the project should read. Readers should see at a glance that these are non-null parameter guards.

Right now `c(decoder)` and `b(encoder, o)` both pass their arguments, along with a name string, to `z.c_2.g` before doing any work. The strings "decoder", "encoder" and "value" are parameter names, and each call sits at the top of the method, so these are probably plain non-null parameter guards. The helper's name makes that hard to see. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the strings as they are means any failure message still names the same parameter.

The reason to use the Kotlin runtime's own helper, rather than renaming or wrapping `z.c_2`, is that the same swap is happening in the cast emitters, the IMA callbacks and the web view handlers, so the whole project should use one obvious call. The rest of the serializer stays as it is: the descriptor, the `decoder.b` and `encoder.b` calls, and the element encoding of `b_4`. A test should pass null for the decoder, the encoder and the value, and check that each call fails with the expected parameter name. It should also check that a normal round trip of `VideoQualityAdded` still encodes and decodes correctly. I still need to check whether anything else in the project calls `z.c_2.g`.